Our chat room and profile editor fragments still read their base-class collaborators through Java-style getters such as getViewModel(), getChatRoomLoader(), getRvMessages(), getChatRoomBinder(), getRecordAudioPermissionResult() and getChatItemsDecoratorPredicate(). The base classes should expose these as Kotlin properties instead. Every subclass should then use the idiomatic property form, so the hierarchy reads consistently and new screens follow one pattern.

In ChannelChatRoomFragment the base class contract is currently met through getter functions. getViewModel() returns vm. getChatRoomLoader() and getRvMessages() look up R.id.v_chat_loader and R.id.rv_messages on requireView(). The decorator is built from getChatItemsDecoratorPredicate(), and afterCreate calls initChatInputView on getChatRoomBinder() and passes it getRecordAudioPermissionResult(). The base chat room and profile editor classes are probably turning these abstract or open functions into properties. Once they do, each override has to become an override val, and each call becomes a plain property access.

I'm keeping every override as a custom getter, such as get() = vm and get() = requireView().findViewById(...), and not as a stored initializer. A stored value would run while the fragment is being constructed. At that point requireView() would throw, and the lazily injected vm might be touched too early. The getter keeps the behavior the functions have now: a fresh lookup on each access. The same edits are needed in GroupChatRoomFragment, ChatRoomFragment and the profile editor fragments (LawyerSloganEditor, AddLawyerPhoto, LawyerPublicationsEditor), and likely others still need a look. chatItemsDecoratorPredicate is read while the field initializer runs, just as the old call was, so the base property must be safe to read during construction. A test should check that these screens compile and still open. It should also check that the loader and message list resolve after the view is created and that the audio permission flow still reaches the input view.